The home tab loads its sections once, when it is first shown, and after that there is no way to get fresh content without leaving the screen. Users expect to pull the home list down to reload it and to see a spinner while the reload runs. When the reload brings back different content, the list should return to the top so the new rows are seen, not left at an old scroll position. Separately, the recommended circle cards in their horizontal row do nothing when tapped. Tapping one should open that circle, as circle items elsewhere in the app do.

Today `HomeRoute` calls `viewModel.refresh()` from a `LaunchedEffect(viewModel)`, so the sections load once. `HomeScreen` draws `HomeTopContent` only when `uiState` is `HomeStateLoaded`, and nothing lets the user start another load. `HomeScreen` has no refresh callback and no scope to run one in. In `homeTopContentItems`, the `RecommendCirclesItem` branch builds each `HomeRecommendCircleCard` with a width modifier only, so the cards do not react to taps.

For the refresh I plan to wrap `HomeTopContent` in the existing `pullToRefresh` helper from the shared compose UI package. It takes a modifier, a scope and a suspend `onRefresh`, and shows its indicator while that call runs. That is better than building a pull-to-refresh state by hand here, and it matches how the compiled `HomeScreenContent` already does it. `HomeScreen` gets two new parameters, `scope: CoroutineScope` and `onRefresh: suspend () -> Unit`. `HomeRoute` passes `homeTopState.coroutineScope` and `viewModel::refresh`. I reuse the home top state's scope rather than creating another, so the refresh lives as long as the rest of the home UI's work. The wrapper gets `Modifier.fillMaxSize()` so the pull area covers the screen. The caller's modifier still goes to the outer background, so sizing is not applied twice. I wrap only the loaded branch, because there is nothing to pull while loading. `HomeScreen` needs an opt-in for `ExperimentalMaterial3Api`, probably because the helper exposes the experimental Material3 pull-refresh API.

To return to the top, I key a `LaunchedEffect` on `uiState` and call `listState.scrollToItem(0)` with no animation. Keys are compared with equals, so a refresh that returns an equal state does not move the list. If the user scrolled during the reload and nothing changed, they stay where they are. A new state cancels any scroll still running from an earlier one. The effect also runs on first composition and on each change between loading and loaded states. Jumping to item 0 there should be harmless, but I still need to confirm that `scrollToItem` is fine while the loading state is showing and no list is laid out.

For the circles, I add `clickable` ahead of `width(120.dp)` and send the tap through `UiEventHandler(8, homeTopState, tracker)` with the same `CircleListItem(it, null)` the card shows. The meaning of the `8` code is unclear. I need to check that it is the event that opens a circle and records the right analytics, not some other action.

The test should pin down timing and position. It swipes down on the home list and asserts that an indeterminate progress node exists. The server holds the recommended feed response back so the refresh stays in flight. While it is held, scrolling to the `recommend_circles` key should leave a nonzero offset. Once the gate is released, the spinner should disappear and the offset should be 0, which shows the changed rows reset the position. The newly added question should then be found in the list, which proves the rows really reloaded.